In the question-and-answer list, answer rows sometimes show data left over from other answers when the list is scrolled. An answer with one image can show a second or third thumbnail from an earlier row. An answer with no behavior data keeps another answer's share, comment and like counts. The names of people who liked it can belong to a different answer. Every row should show only its own answer's thumbnails, counts and liker names, whatever row was displayed in that holder before. Stale content like this misleads users about who liked what and how popular an answer is.

The adapter binds each answer into a recycled view holder. For media, it hides image_play, video_bg and img_contain up front and then turns views on as the item needs them. For the image case, img2 is only made visible and loaded when there is more than one URL, and img3 and l_img3 only when there are more than two. Nothing turns them off when the count is lower. A holder that earlier showed a three-image answer keeps its second and third thumbnails, with old pictures, when it binds a one-image answer. The comment above the reset says the branches "only turn views back on", which describes the bug rather than a safe design.

The same pattern shows up further down. text_zhuanfa, text_pinglun and text_dianzan get set only inside the branch that runs when behavior data exists. When it doesn't, they keep whatever the previous item wrote. In the liker section, txt_zansecend is hidden on most paths, but one nested condition sets it visible with no matching else. The outer block has no else at all, so txt_zanfirst and txt_zansecend stay visible with stale names when that block is skipped.

I could add a blanket reset of every view at the top of the bind method. That would work, but it splits each view's state across two places and depends on the reset list staying complete. I prefer to give every conditional an explicit else, so each branch fully decides its views for the item. For img2, img3 and l_img3 the else hides them. The counters fall back to the same string resources the existing code uses for a zero count: jmui_forward_msg, circle_detail_comment and main_like. The nested and outer liker conditions hide the name views. I'll also reword the reset comment so it says the branches turn each thumbnail on or off. I'm not clearing Glide requests on hidden thumbnails; hiding them is enough to stop them showing. Whether a pending load into a hidden view matters probably needs a look later.

Edge cases are an answer with exactly one or exactly two image URLs following a three-image answer, an item without behavior data following one with counts, and an item with only one liker following one with two. A test should bind a rich item and then a sparse item into the same holder. It should assert that img2, img3 and l_img3 are GONE, that the three counters show the default strings, and that txt_zanfirst and txt_zansecend are GONE when the sparse item has no liker data.